The SearchView query listener in TopicsSelectionFragment uses the meaningless parameter names p0 for both callbacks. That makes the filtering logic harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly as it is today.

The anonymous SearchView.OnQueryTextListener overrides onQueryTextChange and onQueryTextSubmit, and both take a parameter called p0. The change handler trims the text, maps null to an empty string, and pushes the result into viewModel.filterText before returning true. The submit handler returns false. The comments already explain this well, but p0 tells a reader nothing. I'll rename the parameters to newText and query, which describe what each callback receives. A Kotlin override may use different parameter names, so nothing else depends on these names. The same kind of cleanup is happening elsewhere, for example text1/text2 becoming host/portText and it1 becoming hostActivity.

This is a pure rename. Null handling, trimming and both return values stay unchanged, so there is no new edge case to cover. A test, if anyone wants one, would confirm that whitespace-padded or null input still reaches filterText trimmed or as an empty string, and that submit still returns false.